The user-centre test class labels its class comment and every test comment with task numbers such as "#41", "#47" and "#4". Those numbers mean nothing to someone who just opens the file. The comments should say in words what each test covers, for example "我的页及协议与条款页", without any numeric tags. The descriptions of the tests themselves should stay as they are. Related test files are probably being cleaned up the same way, so the suite reads consistently and does not depend on an outside numbering scheme.

Right now the class comment on UserCenterJobsTest reads "我的（#41-#48、#52-#54，及 #4 协议与条款页）". Each test's Javadoc also starts with a tag: "#41" on profileSummaryAndMenu, "#42" on editProfile, "#43 … #44" on accountSecurityHubAndBindAccounts, "#45" on changeBoundPhone, "#46" on changePasswordThenSignInAgain, "#47 … #4" on settingsSavedAndTermsOpen, "#4" on agreementLinkOpensAgreementPage, "#48" on messageCentreOpensPost, "#52" on favouritePostsWithSearch, "#53" on purchaseRecordShowsJoinedProject, and "#54" on both orderPayShowsUnpaidResult and weChatCallbacksPostTheirEvents. The prose after each tag already explains what the test checks, so the numbers add nothing a reader can act on.

The trouble is that the numbers point to a list that isn't kept alongside the tests. A reader can't tell what "#4" is. The ranges in the class comment also have gaps (#49–#51 are missing), which hints at structure that doesn't exist in the code. Once that list moves or goes away, the tags quietly turn into noise.

I'll remove the tags and keep the descriptive text exactly as it is. For the class comment I'll swap the number ranges for a plain scope: "我的页及协议与条款页". I'll keep the note about using the second student 李晓雨 as the test account, since that explains something real about the fixtures. Where one comment covered two numbered items, I'll keep both clauses and just drop the numbers. That gives "账号安全各入口；第三方绑定页的微信、支付宝两行没有动作" and "系统设置……；使用条款打开服务器给的条款页". Each test still reads as a full description of what it asserts.

I also thought about replacing the numbers with something more descriptive, like a short feature name in brackets. But the method names (settingsSavedAndTermsOpen, messageCentreOpensPost and so on) already do that job. A second label would just be another thing to keep in sync. The two tests that shared "#54", order pay and the WeChat callbacks, don't need a shared marker either. Their sentences already place them in the pay flow.

Only comments change here. No test bodies, assertions, annotations such as the @Config qualifiers, or imports are touched, so there's no behaviour to check beyond the suite still compiling and passing unchanged. The things I need to be careful about are leaving the Chinese text exactly as written and not removing a separator that joins two clauses. Other test classes in the project probably carry the same kind of numbering. Those need a look so the cleanup is consistent, but I'll handle each file on its own terms and not assume what they contain.

No new test is needed, because nothing functional changes. A quick search of the file for "#" followed by digits should return no matches afterward.